When the upload service receives an intent before the CCDI client has finished initializing, that intent is stashed, and only the most recent one is ever replayed. Earlier ones are lost. The replay also runs from the init callback rather than the service's worker thread. Every upload request should be processed in order once the client is ready.

Today onHandleIntent checks mCcdiClientReady. If it is false, it stores the intent in mStartIntent, sets mStartCommand, and returns. IntentService then treats that intent as handled and moves on to the next queued one. If several arrive before init finishes, each overwrites mStartIntent, so only the last survives. When the init listener's onResult fires, it calls onHandleIntent directly on whatever thread delivers the callback. The service may also have stopped itself once its queue drained. Because the flag is a plain unsynchronized boolean, cross-thread visibility isn't guaranteed either.

Since IntentService already serializes work on its own thread, I'll block there instead. onHandleIntent waits on the service monitor in a loop until mCcdiClientReady is true, and onResult sets the flag and calls notifyAll under the same lock. The loop guards against spurious wakeups. On interrupt I return and drop that intent, which is acceptable when the service is being torn down. The stash fields go away. The remaining risk is that init never reports back. onResult is reached whatever resultCode it carries, so only a missing callback would leave the thread waiting forever, and that is worth checking. A test should queue several intents before init completes and assert that all of them are handled, in order, on the worker thread.